The login error handler checks Volley errors against classes with unclear short names, so it is hard to tell which failure gets the timeout toast, which gets the no-network toast, and which shows the raw message. I want the library's descriptive error class names used throughout, with the same behaviour.

Right now `a` takes a `com.android.volley.u_2` and logs it. It shows `net_msg_login_timeout` for `a.e`, shows `no_network` for `a.a_2` or `a.b`, and otherwise toasts `error.getMessage()`. These map to `VolleyError`, `TimeoutError`, `NetworkError` and `NoConnectionError`. The comments in `NetworkErrorUtils` fit that reading: its `a.a_2` branch is the network-connection case and its `a.e` branch is the server-busy case. I'm renaming the types, not adding comments next to the opaque names. Comments would drift, and the parameter type has to match what the `c.a_2` listener interface declares. That means every override across the project has to move together. The other login callbacks, the topic, news and register listeners and `SpecialTopicActivity` all need the same switch. The interface name `c.a_2` itself stays as it is.

Branch order doesn't matter here. `NoConnectionError` probably subclasses `NetworkError`, but both lead to the same toast. In `NetworkErrorUtils` the order does matter, and `NoConnectionError` has to stay ahead of `NetworkError`. A test should pin down three outcomes. A timeout gives the timeout string. Both network kinds give `no_network`. Any other `VolleyError` toasts its own message, so behaviour is identical before and after.